The reader test only checks that the first page's miniature file exists, so a blank or garbled render would still pass. The test should verify that the thumbnail actually shows the page: white paper with dark text near the top.

Today readerDrawsPagesTurnsThemAndCloses opens the reader through Flows.reader(), finds the miniature directory of issue 104, and asserts only that 0PORT.jpg exists. Any file at that path passes, whether it is empty or a flat colour. That says nothing about whether the page was really rendered. I want the test to decode the image with BitmapFactory.decodeFile and look at its pixels. A bright pixel at (300, 200), with the low byte above 200, stands for white paper. Counting dark pixels, with the low byte under 100, across every column of the top 100 rows and requiring more than 100 of them stands for printed text.

These checks probably depend on other parts of the project. The test fixture for issue 104 has to contain a page that really has text near the top. Robolectric's bitmap decoding has to return real pixel data rather than a placeholder, which likely needs a graphics mode setting or a change to the fixture that I still need to check. The thresholds are loose on purpose so JPEG noise does not break the test. The image must also be at least 301 pixels wide and 201 tall, or getPixel throws.